The review screen after taking pictures still offers a "Need inspiration?" button that opens the inspirations with the prompt screen. It should instead read "Open Prompt from Gallery" and follow the app's shared button style. The prompt field should also show a "Describe your picture" placeholder while it is empty.

Right now the review screen builds all three actions with screens.ScreenKit.button, passing a string resource for the label: retake, enter_a_prompt, and need_inspo. The inspiration button's action is ViewModelActionAdapter(9, model). I want to keep that action exactly as it is and change only how the button is drawn. So I'll switch this one call to ui.component.ButtonKt.button, enabled, with its label coming from app.capture.work.CaptureConstants.defaults rather than the need_inspo resource. I need to confirm that those defaults really produce the text "Open Prompt from Gallery". The other two buttons keep using ScreenKit, and so does the end call.

In the same change, the prompt field in b_2.v should get EnterPromptComposables.ENTER_PROMPT_CONTENT as its hint, so the empty field shows a placeholder. The CreatePostTest flow should cover both parts. The empty-prompt test should wait for "Describe your picture". The inspiration test should click the new label, and after a prompt is picked it should still land on "Or try one of our prompts" with that prompt filled in. The need_inspo resource may end up unused, which is worth checking.